The static initializer that builds the combined set of one-dimensional barcode formats is hard to read. Its two temporary sets have meaningless names, so a reader cannot tell which group is the product codes and which is the other 1D codes. It also carries a needless cast and the import that cast needs. I want the block to read clearly while still producing the same eleven formats in ONE_D_FORMATS.

Right now the static block in BarcodeFormats builds one EnumSet of the six product formats (UPC_A, UPC_E, EAN_13, EAN_8, RSS_14, RSS_EXPANDED) and another of the five industrial ones (CODE_39, CODE_93, CODE_128, ITF, CODABAR). It copies the first with EnumSet.copyOf, casting it to Collection first, and then calls addAll with the second. The names set1 and set2 say nothing about what they hold. The cast is redundant because copyOf has an overload that takes an EnumSet directly. I'll rename the locals to productFormats and industrialFormats, pass the set straight to copyOf, drop the now-unused java.util.Collection import, and update the comment so it uses the new names.

The behaviour stays the same. copyOf still makes a fresh set, so productFormats is never changed, and ONE_D_FORMATS still ends up with 6 + 5 = 11 formats. With the raw EnumSet types used here, overload resolution should pick copyOf(EnumSet), which gives the same result as the Collection version. I'm not changing the field to a generic type, because that would ripple into callers I'd need to check first. A test should pin that ONE_D_FORMATS has exactly those eleven formats, and nothing beyond them.